Picking a different endpoint in the endpoint change screen does not reach an API service that was already built. Such a service keeps sending requests to the old API address. Every request should go to whatever endpoint is current at the moment it is made, without the service having to be rebuilt.

Right now SwitchingApiProvider builds the Retrofit ApiService with baseUrl set from endpointManager.current().apiUrl at build time. The comment already admits the gap: a service built earlier keeps its old base URL. Anything that holds that service, probably the view models the provider hands it to, keeps talking to the original endpoint after the user switches in EndpointChangeFragment. Rebuilding the service on every switch would mean finding and swapping every holder. It is simpler to leave the service in place and resolve the host per call.

So I give Retrofit a custom callFactory. It reads the current apiUrl for each request, parses it with toHttpUrl, and rewrites only the scheme, host and port of the request URL before handing it to the same okHttpClient. The path and query stay as Retrofit built them from baseUrl. The limit of this approach is that if an endpoint's apiUrl carries its own path prefix that differs from the initial one, that prefix is not applied. I should check whether any endpoint's apiUrl has a path before relying on this.

A test should build the service against one endpoint, switch to another, make a call, and assert that the request lands on the new host with the original path.